The invite-friends screen's success callback no longer matches the listener type that the API requester's inviteFriends expects, so the screen fails to build alongside the reworked response handling. Inviting should still show the success toast and open the next screen.

Today the activity builds an inviteRequest from getSelectedContacts(), optionally logs the event, and calls ApiRequester.getInstance().inviteFriends with a ResponseListener<String> whose onSuccess(String) shows R.string.invited_successfully. It then starts InviteFriendsActivity2 without finishing, so Back returns here. The requester's callbacks are being reshaped along with a set of new response classes. inviteFriends probably no longer hands back a String, so the typed listener stops compiling. The success path never reads the payload, so I don't need a dedicated response type for it. Matching the requester with a plain ResponseListener and onSuccess(Object) is the smallest fit, and it keeps the body as it is.

I still need to check the exact inviteFriends signature and any other callers of ResponseListener<String> that hit the same mismatch. A test should confirm three things: a successful invite still shows the toast, it opens InviteFriendsActivity2 while this screen stays on the back stack, and logEvent still receives the selected-contact count when logging is on.